The SBP refund screen has no typed way to reach the refund's form fields on the payment model. These are the refunded operation's date, SBP id and amount, the refund account, the description, the bank city and the payer name from the check. The refund flow needs them so it can read and fill the refund form.

PaymentModel already exposes many form fields through small final accessors that each return a TransferViewModel by calling field with a string key, such as CARD_INFO_END and UIP. The SBP refund fields have no accessors. That probably leaves SbpPaymentPresenter without a clean way to reach them. I add one accessor per key: OPER_DATE, SBP_OPER_ID, OPER_AMOUNT, REFUND_ACCOUNT, DESCRIPTION, RCPT_BANK_CITY and CHECK_PAYER_NAME. I could have the presenter call field with raw strings, but that scatters key literals, so I keep the existing pattern. Short comments note that the refund account defaults to the operation's payer account and that the payer name comes from the refund check.

The presenter's other needs are handled elsewhere. CardDetailsService gains SBP-named default methods for the operation lookups and the maximum refund amount. StringExtKt gets a parseDateOrNull that takes a pattern and a mask. The presenter's imports move to app.payment.model.PaymentModel and BehaviorSubjectUtils. The keys must match the ones the form actually uses, and that still needs a look. A test should fill a model with these keys and check that each accessor returns the right field.